Our data-binding listener callbacks check the change id against a bare literal 0 when deciding whether an observable's whole value changed. The intent is unclear to readers and is easy to get wrong. The check should express "all properties changed" by its named meaning, consistently across every binding class.

In this file, onCancelableChanged, onOrderDateChanged and onOrderNumberChanged each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0 and otherwise return false. That 0 is the data-binding "all fields" id, and the comment on onCancelableChanged already describes it as a new flow value. The literal hides that meaning. It also invites someone to swap in a different number, or to confuse it with a real property id. I want to compare against BR._all so the condition states what it means without changing behaviour, assuming BR._all is 0 as the framework defines it.

The same magic 0 appears in many other binding classes, in both the == form and the early-return != form. Those include StateFlow, MutableStateFlow and ObservableBoolean handlers, so I am replacing it everywhere for consistency. Each file needs BR resolvable, which probably means checking imports. The comments that still say "fieldId 0" could be reworded later. A test should confirm that a flow emission still sets the right dirty bit and requests a rebind, and that any other id still returns false.